The comment contract's presenter methods have parameter names and javadoc that no longer describe what callers pass or what the presenter does with the values. For example, sendComment talks about an emotion code and a member id, and uploadComment lists a source code, replier id and pass token. Anyone implementing or calling the contract gets misled. Please make the interface's names and descriptions match the actual arguments: user token, video code, uploader id, title, comment id and so on.

Today the CommentContract.Presenter signatures say things like sendComment(comment, emotionCode, content, memberID) and uploadComment(sourceCode, type, content, commentID, replierID, userID, passToken, extra). The implementing presenter uses these slots differently. It reads a token from UserRepository and forwards it as uploadComment's first argument, and it passes the content, commentid, replyUid and quote it builds itself. likeComment's second argument goes straight into uploadLike as a comment id, and requestUserInfo's second argument is passed to loadUserInfo as a user id. The interface documentation is therefore wrong, not the behaviour. I'll rename the parameters to token, videoCode, uploaderId, title, content, commentid, replyUid, quote and similar. I'll also rewrite the class-level and method javadoc to say the presenter takes the user token, video code and ids, and that sendComment sends a comment on the video with its uploader's id and title.

Only names change. Parameter order and types stay the same, so no call site breaks and there is no behaviour to test beyond compiling. uploadReportComment and uploadDeleteComment get the same treatment: (token, commentId, reportedUserId, reason, content, videoCode) and (token, commentId, videoCode, position). Their implementations and callers still need a look to confirm they really pass arguments in that order. If any caller relies on the old meaning, that is a real bug to fix there, not something to paper over in the names. fetchCommentCount stays as it is.